The ad view APIs take a `DownloadTask` wherever a native ad is bound. This covers `AdViewHost.bindAd` and `bindAdView`, the banner and icon wrappers, and the download listener callbacks. The name suggests a download job, but what actually gets passed is a native ad, as the Huichuan implementation shows. The type should be named for what it represents, so that callers and implementers of the view APIs read correctly.

Right now `HuichuanNativeView3.bindAd` and `bindAdView` accept a `DownloadTask`. They convert it with a private `toSdkNativeAd` extension, which casts to `HuichuanNativeAd` and calls `getNativeAdOrNull`. Anything that is not a Huichuan ad yields null and is logged as an error. `HuichuanNativeAd` itself implements `DownloadTask` while wrapping an SDK `NativeAd`, so the name misdescribes the object. This is a naming problem, not a behavioural one. I'll rename the type to `NativeAdObject` across the board rather than add a parallel type or alias, because keeping both would leave two names for one concept.

Everything that mentions it has to follow: the `AdViewHost` interface and its KDoc, `BannerView` and `AdIconViewWrapper` implementations, `HuichuanNativeAd`'s supertype, `DownloadListener2` callbacks, and probably `NativeAdUtils.toSdkNativeAd`, whose signature I still need to check. In this file the import, both overrides and the extension receiver change. The cast logic and the ordering where conversion happens before the destroyed check stay as they are. Existing tests should pass unchanged apart from type references. A test is still worth having to pin down that a `HuichuanNativeAd` binds and a foreign `NativeAdObject` is rejected.